The main-process check calls Application.getProcessName(), which only exists from Android 9 (API 28). On older devices it fails at runtime, so startup code gated on being the main process breaks. The check should work on every supported Android version.

Right now isMainProcess compares context.getPackageName() with Application.getProcessName(). That static method was added in API 28, so on Android 8.1 and lower the call probably throws NoSuchMethodError. I keep that path behind a Build.VERSION.SDK_INT >= P check, because it is the cheapest and most direct source. For older versions I ask ActivityManager for getRunningAppProcesses(), find the entry whose pid equals android.os.Process.myPid(), and compare its processName with the package name.

I could read /proc/self/cmdline instead, but that means file parsing and trimming null padding. The ActivityManager route stays within framework APIs, and our own process should always be in that list. If no entry matches, I return false, and callers will treat that as a secondary process. getRunningAppProcesses can return null on some systems, which this loop does not guard against, so I still need to look at that. A test should pin down both branches: true in the package-named process and false in a ":remote"-style process, on devices below and at or above API 28.